Setting IDs, the prefs file name and a few Android constants are written out as raw literals across the settings code, the fragments, the view model and the push notification code. A typo in any copy fails silently, and the prefs name has to match in several places. Everything should refer to one named definition, and clumsy bits of code in these same places should be tidied up.

In Setting, saveValue opens the prefs with the literal "OMNIS_SETTINGS" and mode 0, plus a comment explaining that 0 means MODE_PRIVATE. OMPrefsFragment sets sharedPreferencesName to the same literal, and its comment already says it must match OMSettings.PREFS_NAME, which loadSettingPrefs reads at startup. So the name exists in more than one place, and if they drift apart, saved settings stop showing up. I'll use OMSettings.PREFS_NAME with Context.MODE_PRIVATE and drop the comment about mode 0. In the same spirit, the other call sites switch from literal setting IDs to OMSettings.IDs entries. DEBUG_WEBVIEW on the interface side switches to SettingNames, importance 3 becomes IMPORTANCE_DEFAULT, and the API-level literal 24 becomes Build.VERSION_CODES.N.

The BOOL branch in getValue also needs cleaning up. It assigns the result of the try/catch to a local variable and then just returns that variable, so the try can be the branch expression directly. Its meaning must not change: numeric text is true only above zero, and other text is true only for a case-insensitive "true". A test should check that "1" is true, "0", "-1" and "yes" are false, and "TRUE" is true. It should also check that a value saved by saveValue can still be read through the prefs name the fragment uses.